The generated Vulkan struct wrappers declare `allocate` with a Kotlin context parameter for the `MemoryStack`. Callers without context parameters enabled, or without a stack in scope, cannot use it. Every struct's `allocate` should take the stack as an ordinary argument: `allocate(stack, count)`.

Right now `VkPhysicalDeviceCooperativeMatrix2FeaturesNV.allocate` is marked `context(stack: MemoryStack)` and takes only `count`, defaulting to 1. It reads the stack from the context to reserve `SIZE * count` bytes at `ALIGNMENT`, then tags each element's sType. The trouble is the calling convention, not the allocation. Context parameters need a compiler flag and an enclosing receiver, which makes the API awkward from plain call sites and from Java. I am moving `stack` to be the first regular parameter and keeping `count = 1` as the default. That way the existing body, which already refers to `stack`, compiles unchanged and the allocation math stays the same.

The same change has to go into every struct wrapper so the API stays uniform. That covers the other physical-device feature and property classes, the copy-info classes and the data-graph ones. Some of these have a comment between the context line and `fun`, and that comment should stay.

Existing callers probably need updating to pass the stack explicitly; that still needs a look.

A test should show that `allocate(stack)` returns one element with sType set. It should also show that `allocate(stack, n)` lays out n elements at stride SIZE.